The security tests create, fill and query ACT_XLinker_UserDB on the local PostgreSQL. That is the product's own user database, so running the suite can overwrite real users and roles. The tests should keep to a database of their own and leave the product's data untouched.

Right now UserManagerTest.userDatabase creates ACT_XLinker_UserDB if it is missing and loads the schema into it, and UserManagerTest then inserts test rows. ConfigManagerTest and SecuredServiceTest also hard-code jdbc:postgresql:ACT_XLinker_UserDB in their Database device configs. I'll move all of this to one dedicated database, security_tests_userdb, and keep its URL in a single public constant on UserManagerTest. ConfigManagerTest and SecuredServiceTest will build their config strings from that constant, which means ConfigManagerTest needs to import UserManagerTest. The TestKeys javadoc should stop naming the product database.

There is a catch. A Database RBACDevice finds users in ACT_XLinker_UserDB by putting that name after the URL's last ':'. Swapping in a plain new URL would therefore send those lookups back to the product's database, or break them. To stop that, I'll end the URL with a dummy ApplicationName parameter whose value finishes in ':', so whatever is put after the last ':' stays inside the tests' database. That rewriting probably deserves a closer look.

Since the new name is all lowercase, CREATE DATABASE no longer needs quoting. The tests should confirm that the config round trip and the secured service both work against the tests' database alone.